The login cover screen is out of step with the shared app modules. It still uses the old helpers for status-bar setup, preferences, click handling, event reporting and tracking, and the old base-activity hooks and binding accessor. It should build against the current common base and utilities again. The "last used login" tip must keep working: WeChat login stores mode 1, phone one-tap login stores mode 3, and both values have to reach the screen when it is shown again. Protocol, update and post-consent initialisation flows should behave as they do today.

Right now `LoginCoverActivity` overrides `loadAppConfig` and `bindEvents`, reaches its views through `getBinding()`, and uses `StatusBarHelper.applyDecorView` before `super.onCreate` and again after `ConfigManager.loadAppConfig`. It stores and reads the login mode through `UserState`, wires the two buttons with the `singleClick` extension, calls `UpdateDialog.checkUpdate` after the user protocol, and calls `AppInitializer.initSdks` once the phone permission result arrives. `EventLogger` and `StorageInit` come from the `report` and `analytics` packages.

The modules around this screen have moved on. The new phone-login view model and `UserProtocolDialog` already use `SpUtils` and `AppInitializer.initAfterAgreement`, and `UpdateViewModel` reads skip flags through `SpUtils`. The mode tip is the part that breaks in practice. The phone flow writes `LOGIN_MODE_KEY` = 3 through `SpUtils`, while `onStart` reads the same key through `UserState`. If those are separate stores, which seems likely, the "other login" tip would never show. So every read and write of `LOGIN_MODE_KEY` here moves to `SpUtils`, with the same key string and the same default of 0. The `when` in `onStart` keeps its branches: 1 shows `wechatLoginTip`, 3 shows `otherLoginTip`, and anything else shows nothing.

The rest is a move to the current base and helper APIs, not a redesign. The base activity now appears to expose `binding` as a property and `initData`/`initListener` as hooks. I rename the overrides rather than keeping the old names and forwarding to them. With `override`, the old names either won't compile or, if the base still declares them, would sit there and never run. Every `getBinding()` becomes `binding`. The contents of the two hooks stay as they are: report event 2, show the protocol dialog and then the update check, attach the binding to `phoneViewModel`, and load the app config and re-apply the decor view. Window setup becomes `WindowUtils.setupDecorView`. It keeps running before `super.onCreate`, where the existing comment says it must. Button clicks go through `ViewClickUtils.setOnClick`. I still need to check that it debounces repeat taps the way `singleClick` did, because a double tap on phone login could otherwise start two one-tap requests. The update check becomes `UpdateDialog.checkAndShow`, and the post-consent init becomes `AppInitializer.initAfterAgreement`, which is the same call `UserProtocolDialog` makes on agree.

One thing to check: `request.onPermissionResult` is still used, but its `ext` import goes away. It is probably a member of `PermissionRequest` now. If not, the correct import has to come from wherever it now lives. `EventLogger` and `StorageInit` only change package, and their call sites (`report(2/4/5)`, `track(...)`, `trackLogin(..., "三方登录")`) stay the same.

There are edge cases in the protocol flow, and I am not changing them. Phone login skips the dialog if the box is checked or `DeviceIdentity.isAgreeProtocol()` is true. WeChat login looks only at the box. In both, agreeing in `LoginProtocolDialog` sets the box and then starts login. The mode write for WeChat still happens before `onLoginSuccess`, so the session sees the third-party type. `observeForever` removal in `onDestroy` stays as it is.

A test should pin down these points:
- Writing mode 1 via the WeChat success path and then calling `onStart` shows `wechatLoginTip`.
- Writing 3 via the phone path shows `otherLoginTip`.
- A fresh install shows neither tip.
- Phone login with the box unchecked and no stored agreement shows the protocol dialog, and confirming it checks the box and calls `startPhoneLogin` with true.
- `initData` and `initListener` are actually invoked by the base class, so the cover list scrolls and both buttons respond.